Every test class that uses the fake backend repeats the same code: it builds the MockWebServer in setUp and shuts it down in tearDown. That boilerplate is easy to forget and can leak servers. The server's lifecycle should be handled once, so test classes only declare the backend.

Right now MainJobsTest keeps a Backend field, creates it in a @Before method, and calls backend.server.shutdown() in an @After method. AccountJobsTest, BangFuJobsTest and QiuZhuJobsTest repeat this same pattern. Backend itself starts the server and sets the proxy system properties in its constructor. It also extends Dispatcher directly.

I'll make Backend a JUnit ExternalResource instead. Its before() installs the default answer, sets the dispatcher, starts the server and sets the proxy properties. Its after() shuts the server down, and because shutdown throws IOException, it wraps that in an AssertionError. Backend can no longer extend Dispatcher, so the dispatcher becomes an anonymous inner class.

In MainJobsTest the backend becomes a public final @Rule field, and the Before/After imports are replaced by Rule. The other test classes change the same way. BangFuJobsTest and QiuZhuJobsTest keep their @Before methods for preferences. QiuZhuJobsTest calls answer in its @Before, which still works because the answers map exists from construction.

To check the change, the existing tests should still pass, with each test getting a fresh server.